The room view at start shows only the wall, the floor and the pet. There is no way to reach the pet's info screen, and through it the settings, photos, achievements, account and friends screens. A tappable phone icon is wanted in the room's top-right corner. A tap should play the click sound and open the info screen over the room.

Right now RoomView draws the wall, the floor and the pet, plus the eyes and the dimming that depend on the light. It has no touch handling, so nothing in the room leads anywhere. I'll hold a Sprite loaded through Assets from icons/phone.png. I'll position it in draw() rather than in the constructor, because width is only known at draw time and may change. It goes at width minus the sprite's width minus a 10-unit margin, and 10 units down, both scaled by App.widthScale so the spacing follows the screen scale. The menu items now open their dialogs through showDialog, so the button uses the same call. It opens a new InfoScreen with this view and a null parent, since the room is the root.

onTouch has to return true only when the tap lands on the button and false otherwise. That way other touches still fall through to whatever handles them. The contains call takes a false flag whose meaning I should check. A test should confirm that a tap inside the icon bounds plays CLICK and opens InfoScreen, and that a tap outside returns false.